The scroll listener that hides and shows the floating action buttons calls methods named a() and b() on an unclear type, com.melnykov.fab.h. This does not match the button library's public API, so the code is hard to read and probably won't build. It should use the library's named show and hide calls.

Right now FabScrollListener keeps a list of FloatingActionButton plus an optional drawer-toggle field typed as com.melnykov.fab.h. In showFabs it calls b() on each fab and on the toggle. In hideFabs it calls a(). It is unclear what these single-letter names and that type are, and nothing in the code says which one shows a button and which one hides it. The project is already moving other calls to real names, such as sendBroadcast, setTitle and openDrawer. I want this file to match: show() where it now calls b(), hide() where it now calls a(), and the field and setDrawerToggle parameter typed as FloatingActionButton.

The null check on drawerToggle stays as it is, so a listener with no toggle still works. I still need to look at whatever calls setDrawerToggle, because the argument must now be a FloatingActionButton. A test should pin down three things: hideFabs hides every fab and the toggle, showFabs shows them all again, and both are harmless when no toggle is set.